The page optimizer tests pass without proving much. The photo test only checks that PSNR falls inside a wide fixed band. The transparency test uses an image so small that the optimizer may simply keep the source file, so it never shows that encoding preserves alpha. I want tests that fail if higher quality modes stop giving better fidelity, or if a re-encoded PNG loses its transparency.

Right now the photo test asserts that `result["psnr"]` lies in 20.0..98.9. Almost any working encoder lands inside that band, so a regression in how modes map to quality would go unnoticed. A relative check is stronger and less brittle. I will optimize the same source with "mode" to "high" and assert that its PSNR is strictly greater than the default result's. That pins the ordering of the modes without tying the test to exact numbers.

The transparency test currently draws a 200x100 blue bitmap with one transparent pixel. It checks only that the format is "png" and that out/page.png exists. A small image like that may be left untouched and the source kept, so the encoder path is never exercised. I will make the bitmap 4000x2000 so it is subsampled on decode, and the optimizer has to write a new file. I will assert both `format == "png"` and `keptOriginal == false`. A single transparent pixel could be averaged away by subsampling, so I will clear a 400x400 block in the top-left corner instead. Then I will decode the written file and check that pixel (0,0) has alpha 0. The bitmap is large, so memory on the test device is worth watching. The small low-quality JPEG case, where the source is kept, stays as it is.